The type behind the status callback in CallbackRegistry is named ValueCallbackHolderAlt. The name says nothing about its purpose and is easily confused with ValueCallbackHolder. It should carry a name that shows it holds the XMPP relay playback callback, so call sites read clearly.

CallbackRegistry keeps two holder types side by side. dataCallback is a ValueCallbackHolder, and statusCallback is a ValueCallbackHolderAlt, whose own doc comment calls it a separate type with the same shape. setStatusCallback registers id 1001 and stores the holder. Its only users appear to be XmppRelayManager and MediaLive, and both wrap the relay player's playbackListener. So the "Alt" suffix hides the one thing that sets this holder apart: it carries relay data. I'm renaming the class to RelayCallbackHolder. I'm keeping it a separate type instead of folding it into ValueCallbackHolder, because the distinct types stop the relay listener from being passed where the media player's holder is expected.

This is a pure rename. The field, the setStatusCallback parameter, the nested ValueCallback interface references and the imports all change with it, and behaviour is untouched. Other references to the old name probably remain in files I haven't updated yet, so I'll search the project for them. A clean compile is the real check.